The photo editor screen misbehaves when it gets control back. Coming back from the sticker store, the intent carries an empty photo path, and the screen tries to decode it and replace the picture being edited. It should instead keep the current photo. The screen's views also have no layout ids to bind to. The screen still calls old method names on the loading view and the edit view, which no longer line up with those views. Back press, save-finished and activity results should reach the edit view as before.

Right now loadPhotoFromIntent reads the "photo_select" extra and passes it straight to DensityUtils2.decodeBitmap. The result goes into the static StickerFragment.sourceBitmap. The sticker store returns with an empty path (StickerManager.openByCode 13), so that path gets decoded and overwrites the bitmap of the photo being edited. The simplest fix is a TextUtils.isEmpty early return before the decode. I prefer that to checking for a null bitmap afterwards, because it skips the decode entirely and leaves sourceBitmap untouched. Whatever re-shows the editor on a new intent, probably LaunchStatusRunnable calling resume(), then works on the photo that is still in place.

The @BindView annotations have no ids, so ButterKnife cannot bind mLoadView or editPictureView. I give them R.id.gf and R.id.ge. The names the activity calls on those views also need to follow the views. On EDITSAVEFINISH the loading view gets stopLoading rather than hideLoading. onActivityResult forwards to editPictureView.handleActivityResult, and it still does this before the requestCode 102 filter, so the view sees every result. onBackPressed calls showDialog, keeping its null check. EditPictureView is switching to an AlertDialog in the same pass. I still need to check that these method names actually exist on CameraLoadingView and EditPictureView.

A test should start the activity with a real path and then deliver a new intent whose "photo_select" is empty. StickerFragment.sourceBitmap must stay the same bitmap after the second intent. The test should also check that back press opens the save dialog, and that a result with requestCode other than 102 still reaches the edit view.